Tearing down a Firebase block connection can crash with a null pointer if it runs twice or before a query was ever set up. Also, the delayed go-offline step should act on the database the connection had when it was scheduled, not on whatever the field holds later.

The goOffline method decrements connectionCtr in a delayed step, which per its comment runs later, probably from a posted runnable. When the counter reaches zero it reads the database field at that moment. Meanwhile destroyConnection nulls both database and query. A destroy between scheduling and running the delayed step leaves the field null, so that step skips goOffline on the instance that was actually in use. If the field has been replaced by then, it could act on the wrong instance. Separately, destroyConnection calls query.removeEventListener unconditionally, which throws if query is already null.

I'll capture database into a final local at the top of goOffline. The delayed code then uses that captured reference, keeping its null check for when no database existed. In destroyConnection I'll guard removeEventListener with a null check on query. Tests should cover calling destroyConnection twice, calling it before any query exists, and destroying between goOffline and its delayed decrement.